Several test classes each carry their own private helper that drags a pull-to-refresh layout upward to trigger "load more." The copies disagree on start point, step count and distance, and on whether they settle afterwards. We want one shared pull gesture available to every test built on the common test base, so load-more tests act alike and stay easy to maintain.

ContentJobsTest, ShopProjectsAndServicesTest and HubAndClubsTest each define a private static pullUp. The copies differ. The one here starts at 80% of the layout height and sends ten moves of 40 pixels, ending 400 pixels up. The shop copy starts at half height. The hub copy takes an Activity, looks up R.id.iv_refresh itself, starts 10 pixels above the bottom, sends five moves of 100 pixels, and calls Host.settle(screen, 1500) at the end. I will keep the ContentJobsTest version, which takes a View and does not settle, and move it into AppTest as a protected static method. Then I delete the private copies along with their now-unused SystemClock and MotionEvent imports.

A View parameter fits callers better than an Activity, since only the hub copy assumed iv_refresh. Its callers will pass directors.findViewById(R.id.iv_refresh) and call Host.settle(directors, 1500) themselves. The shop tests will now start from 80% height instead of the middle. Those tests probably still cross the load-more threshold, but I need to check. The existing load-more tests cover the change, including the one asserting that page becomes "2" after a pull.